The class for actions recorded against a web element is called `RecordedAction2`. That name says nothing about what it represents, and it reads like a leftover second version of some other class. Rename it so the name reflects that it is a recorded web action. Every place that declares, constructs, casts or passes it should use the new name, and recording behaviour should stay exactly as it is.

Right now ClickRecorder builds a `RecordedAction2` from the element and its `ElementNode` step, with the method name "Click". It passes the action to `applyClickType`, stores it through `PageStore.storePage`, and when `useLastPage` is set and `res` is still null it casts `Recorder.current` back to the same type. The class itself is a `RecordedTarget` subclass that holds the element, its node, `actionData` and bounds. The suffix "2" gives a reader no hint of that. I'll rename it to `RecordedWebAction`, which matches what its doc comment says it is. I won't add an alias or a deprecated subclass, because keeping two names around would defeat the purpose.

This is purely a rename, so nothing else changes. The constructors, the copy constructor and the static `copy` keep their signatures under the new name. The `PageStore` interface and `RecordModeImpl`'s `findPage`/`storePage`/`pendingStep` have to follow, along with `PostRunnable`, `InputRunnable` and `KeyEventTask`, including the typed null cast passed to `RecordedEvent`. That cast probably picks a constructor overload, so it has to name the new type or the call could become ambiguous. Other files probably reference the old name too and still need a search. A clean compile is the main check. Existing recording tests for clicks and keys should pass unchanged.